The Kinozal programs presenter no longer builds against the reworked shared pieces around it. The list listener interfaces, the filter popup view, the content header, the presenter base class, the view-helper observer and the catalog menu items have all changed their APIs, and the sibling Kinozal presenters are moving to those APIs as well. Bring this presenter into line so the module compiles again. Keep what users see unchanged: category and "More" navigation, genre toggling, filter and sort popups, search, header titles, loading and content states, and focus handling when the screen is shown or hidden.

Right now this presenter is written against the old APIs. Its category listener overrides onItemClick, onCategoryClick and onTopReached, and its genre listener overrides onItemClick with an untyped SimpleViewHolder. It reads CatalogMenuItem through nameId(), title() and genres(). It wires the filter popup with setOnItemClickListener and setDismissCallback, and sets the header with setHeaderCallback. It drives the view with clearContent and hideLoading, and its ViewHelper.Observer implements show and hide. The shared types now use other names, so none of this compiles. The sibling presenters, KinozalPresenter, the left menu and filmography presenters, and the detail view are already moving to onItemAction with a typed SimpleViewHolder<T>, to onAction, to property-style listeners and to a nullable attachView. This file has to match them.

The fix is mechanical. I rename each override to what the interfaces now declare. In the genre listener, onItemAction takes SimpleViewHolder<Genre>. In the category listener it takes SimpleViewHolder<CatalogProgramItem>, and onAction replaces onCategoryClick. The "More" check stays: that item still opens its whole category through categoryActionListener?.onAction instead of being forwarded as a program. onTopReached is no longer declared by ExtendedActionListener, so I drop override and keep it as a plain function on the object. I still need to check whether anything calls it now, because the focus jump to the header search button depends on it. CatalogMenuItem fields become property reads. The header gets headerCallback assigned, and its callbacks now receive a non-null View. The view's focus cause becomes an assignment to requestFocusCause, and the header text is read through getHeaderText(). attachView takes a nullable view, as in the other presenters.

The state calls need more care. clearContent and hideLoading are gone. I replace the up-front clearContent with showLoading. doOnSubscribe also calls showLoading, so it runs twice, which should be harmless. hideLoading becomes showContent, both on success and in the error branch of showByGenre. That keeps the rule that a failed search leaves the screen open while any other failing category calls closeAllAction. The observer moves to onChanged and onCleared. The order stays as before: make the view visible, then request focus, then restore focus; on clear, save focus while the view is still visible, then hide it.

The generic APIs force some casts. FilterView's adapter expects List<Filter<Any>>, PaginationSubList.setAdapter expects SimpleAdapter<Any>, and category.genres now yields elements I have to treat as Int for interactor.getGenre. These are unchecked casts. They are fine as long as filters really carry Any-compatible payloads and the genre ids really are Int. A wrong element type would fail at runtime rather than at compile time, so I want to check how genres is typed on CatalogMenuItem. I could make the adapters generic in their element type instead of casting, but that would reach into shared UI classes that other screens use. Casting here keeps the change local.

Header filter items now expose their children through getFilters(), and the adapter's selection hook is the onSelectListener property. A header item still opens a nested popup, and the current window is still dismissed afterwards. Country and the other filter objects still go to the interactor, and the sort popup still passes KinozalSortType through setSortType. Dismissal is now an assignment to dismissCallback in both popups.

A test should pin down the behaviour. A "More" item should go to onAction and not onItemAction. A non-search failure in showByGenre should close everything, and a search failure should not. Loading should end in showContent on both success and error. The observer should restore focus after becoming visible and save it before hiding. setCategoryTitle should prefer nameId, then title, then "All".